The Colt Python item's firing code is cluttered with casts that do nothing: `(int) (1)` wrapped around plain integer literals in the ammo lookup, the durability hit and the bullet removal, a `(SoundEvent)` cast on the value already pulled from the sound registry, and a `(float)` around a pitch term that is already a float. They make the shot logic harder to read and trip redundant-cast warnings. The same cleanup is being done on the other gun items. Firing, ammo use, durability loss and the shot sound must behave exactly as they do now.

When the Colt Python fires, it scans the main inventory for the first stack whose item and metadata match a fresh one-count `ItemRevolverbullet.block` stack. It then costs the gun one durability point and plays `tskgm:python_shot` at the player's truncated position. If the shot is neither creative nor Infinity, it either damages the found bullet stack or removes one bullet of that item with any metadata. Most literal 1s in that path are written as `(int) (1)` or `(int) 1`, even though an int literal needs no cast. The sound argument carries a `(SoundEvent)` cast on the registry lookup, and the pitch wraps only its first term in `(float)`, as `(float) (1 / (nextFloat() * 0.5f + 1)) + (power / 2)`.

None of these casts changes any value. `1 / (float)` is already float, so the cast on the first pitch term has no effect. The registry `func_82594_a` probably returns `SoundEvent` directly, since it is typed to that element, so the cast there is only noise. I'm dropping them and leaving the real conversions alone. `(float) 1.0` is a genuine double-to-float narrowing, and the `(double) x` arguments widen the truncated ints. Changing those is beyond the scope of this cleanup, and they keep the call shape the same as the sibling guns.

One thing to confirm is that the pitch sum still has type float once the cast on its first term is gone. That depends on `power`. If it is a float or an int, then `power / 2` plus a float stays float and the call compiles unchanged. If it were somehow a double, the call would stop compiling, so I'll check its declaration. The same applies to the registry's return type: if it is not generically typed to `SoundEvent`, the cast is actually needed. Apart from that there are no behavioural edge cases. The slot search, the `stack != null` guard, the creative/Infinity branch and the -1 metadata wildcard all keep their current logic.

The same pattern appears in the other gun items (RPK, M249, the sniper), and those get the matching cleanup, so the whole set stays consistent. A test can't see removed casts, so the check is mostly that the project compiles without redundant-cast warnings for this file. Beyond that, a firing check should show one durability lost per shot, one revolver bullet consumed in survival, no bullet consumed in creative, and the shot pitch staying in the same range as before.